On the drawing page, long-pressing a picture and choosing share does not always share the picture that was pressed. When one conversation holds more than one saved picture, for example after a retry adds another, the share sheet gets whichever picture is newest in that conversation. The long-press menu should share exactly the record the user pressed. Sharing the wrong image is confusing and could send out something the user did not mean to share. A regression test should cover a conversation that holds two saved pictures.

Today the share branch of PopHistoryOnContextTool's onClick only knows the talkId of the pressed record. It queries MellaZoDbDataEntityDao for every row in that conversation with DataType 2, then takes the last row's picFilePath. That works while a conversation has one picture. As soon as a second picture row with the same talkId exists, the menu shares that later file no matter which item was held. The cause is that the popup is given the conversation, not the record.

The fix I want is to give the popup the pressed record itself. I'll add a public recordId field next to talkId, copyText and funcId, and update the class comment to say callers fill it. The share branch then loads that one row by key through mellaZoDbDataEntityDao.load(recordId) and reads its picFilePath. I'd rather not narrow the existing query with more conditions, such as matching the pressed row's path or ordering, because the caller already holds the record's id and a primary-key load is exact. Once the query is gone, the MellaZoDbDataEntityDao and List imports are unused and can go. Edge cases: if the row no longer exists (load returns null) or its path is empty, the existing "图片还未保存到本地" toast still applies. The talkId field stays, since other menu items may still use it.

The caller has to change too. In DrawingFragment, where the tool is filled from the entity, I set tool.recordId = j, which I believe is the pressed record's id; I should confirm that j is really the row key and not a position. Any other places that build this popup probably need the same assignment, which still needs a look.

The test should draw a picture through the normal flow. It then inserts a second DataType 2 row with the same talkId and a newer file, the way a retry would. It long-presses iv_image, taps linear_share, and pulls the chooser intent off the shadow application. Inside it, the EXTRA_STREAM Uri's last path segment must equal the first picture's file name. Under the old query this would have named the later file, so the test pins the fix.